The Phainon game tests cast `ShadeSkills.PHAINON.get()` to `PhainonSkill` each time they need the skill object, in four places. Those casts now appear redundant, because the registry accessor probably already returns the concrete skill type. They add noise, may draw compiler or IDE warnings, and make a type mismatch look as if it were deliberate. The wanted outcome is test code that reads the skill straight from the accessor with no casts, while every test keeps behaving exactly as it does today.

In `PhainonGameTests`, four places fetch the skill as `(PhainonSkill) ShadeSkills.PHAINON.get()`. Three assign it to a local `PhainonSkill skill`. The fourth, in the missing-vessel test, wraps it in parentheses only to call `createDefaultInstance()` and store a `TensuraSkillInstance`. Since no other code file changes with this cleanup, I am relying on `ShadeSkills.PHAINON` already being typed so that `get()` returns `PhainonSkill`, probably a registry object parameterised on that class. I still need to confirm that declaration before relying on it. If it is not typed that way, removing the casts would not compile.

I am removing the casts rather than adding a typed helper in the test class. The accessor already gives the right type, so a wrapper would only add indirection.

Some points to check for each site:
- The assignment sites stay the same, since the static type already matches the variable.
- For the `createDefaultInstance()` call, dropping the cast does not change which declaration the compiler binds to. I need to check that `PhainonSkill`'s return type is still assignable to `TensuraSkillInstance`. It was already being called on a `PhainonSkill` under the cast, so this should hold.
- Nothing in the bodies changes: the mastery of -1.0, the 1200 cooldown on mode 2, the cycle setup and the magicule values stay as they are.

No new test is needed. The existing game tests must still compile and pass unchanged, and that is what pins down the behaviour. A clean compile with no redundant-cast warnings at these four sites is the real check.